The Realme-style volume panel (VolumePanelContent2) has a sound-mode button. Its icon is drawn by a separate helper rather than by the shared sound-mode content used elsewhere. As a result it does not follow the panel's common content animation, in both the expanded and the collapsed button. The button should draw its icon the same way as the rest of the panel so the behaviour stays consistent.

Today both mode buttons in VolumePanelContent2 pass PanelIconContent(style, iconContentSize, mode, kind) as their content. The expanded one uses kind 2 and the collapsed one uses kind 3. That helper is a plain lambda that draws the mode's Icon, sized from the content size and tinted with the style's gradientAccentColorLong. So it duplicates what SoundModeContent already does for the same arguments, where kind only picks how the icon is obtained. It also skips the animatedContent wrapper that other panel content, such as the sound-mode list items, goes through.

I'll build SoundModeContent(style, iconContentSize, mode, kind) and wrap it in animatedContent at both call sites, keeping kinds 2 and 3 as they are. Once that's done PanelIconContent has no callers, so I'll delete it together with its Icon and ComposeUtils imports. A test should check that both buttons still show the icon for the current ringer mode and that it updates when the mode changes. It should also catch any change in icon size or tint.